Screens that copy text, filter repeated taps or report an impossible billing or shop type call helpers with unclear names filed under the RecyclerView and Glide packages, even though those helpers have nothing to do with those libraries. Readers cannot tell what a click handler or a "Wrong billing type" branch does without digging. The helpers should have descriptive names in fitting homes, with unchanged behavior.

Today AccountActivity.onClick passes every click to e_2.c from androidx.recyclerview.widget, which, per the comment in MineFragment, sends clicks through a throttling dispatcher to onThrottleClick. Copying the account calls com.bumptech.glide.d_2.g and then shows the "copied" toast, and the default branch of the billing-type switch hands "Wrong billing type: " plus the value to com.bumptech.glide.c_2.g. The names say nothing, and the packages suggest a link to list views or image loading that isn't there. The same three calls recur in MineFragment, HomeFragment, MoreActivity, ServerListActivity, RegisterByThirdActivity, ShopPagerAdapter, InviteDialog and LogUploadListener. HomeMenuItem also uses the tap-counting twin, e_2.b.

I'm giving them clear homes rather than wrapping the old calls locally in each screen. Throttling and tap counting go in one click-filter class as throttle and countTaps. The impossible-branch reporter becomes Unreachable.fail. The clipboard copy moves to AppUtil.copyToClipboard. The MenuAction comment must now name countTaps. Behavior has to stay identical. The default branch still breaks and leaves all three views and the card height as they were, and the toast still follows the copy. AccountActivity probably already imports AppUtil, since I don't add that import here, but I need to check. A test should pin down that a click still reaches onThrottleClick under throttling, that tapping the account puts it on the clipboard, and that an unknown billing type reaches fail with the same message.